The menu model classes, ProductGroup among them, mark their JSON fields with the unclear `u4.a_2` and `u4.c_2` annotations instead of Gson's own. Each field should carry Gson's standard expose and serialized-name annotations. That makes the JSON mapping readable and consistent across the menu models.

Today each ProductGroup property (id, imageUrl, name, description, catId, productIds) has `@field:a_2` and `@field:c_2("…")` from the `u4` package. It is unclear what those names are. The string arguments match JSON keys such as "image_url" and "cat_id", so they probably play the roles of Gson's Expose and SerializedName. I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName`. I keep the `@field:` use-site target and every key string exactly as they are, so the wire names stay the same. The sibling models ProductTopping, Prods and Rule get the same swap, and the new menu classes use the Gson annotations from the start.

The parcel code is untouched. A test should deserialize a ProductGroup from JSON with snake_case keys like "cat_id" and "product_ids" and check that every field is filled. It should also confirm that a Gson built with excludeFieldsWithoutExposeAnnotation still reads these fields. I still need to check whether the `u4` annotations are used anywhere else.